The main toolbar shows a default avatar when the user is not logged in, and in one fallback branch when they are. It builds that placeholder through an image-library helper with an unclear single-letter name. It should use the library's descriptive resource-wrapping call instead, so the code is readable and matches the rest of the project. The avatar should look exactly as it does now.

In `MainToolBar`, two fallback paths pass the drawable `def_avatar_loading_img` into `ImageHelper.display`. One is an else branch inside the logged-in case; the other is the not-logged-in case. Both wrap the resource id with `d.a(...)` from `com.taobao.phenix.request`, which turns it into a source string the image loader can resolve. Both use the circle shape `imge_circle_def_shape`, the value 7 and `strokeColor`. What `d` and `a` mean is unclear from the names, which makes these calls hard to read and maintain.

I'll import `SchemeInfo` from the same package and call `SchemeInfo.wrapRes(...)` at both sites. Everything else about each `display` call stays as it is. I'm keeping the wrapped-string form rather than looking for another `ImageHelper` overload that takes a raw resource id, because the current call shape already works. The one thing that must hold is that `wrapRes` produces the same resource scheme string, so the loader still finds the drawable. Other uses of `d.a` elsewhere in the project probably exist and still need a look. A test should check that the default avatar still renders, circular and with the stroke, when logged out and in the logged-in fallback branch.